The JSON encoder classes are written against descriptor interfaces with unreadable names, such as c_2, d_2 and e_2, and one-letter methods such as a and b. That makes them hard to read, implement and test. I want them to use descriptive encoder and context interface names with meaningful method names, so the code explains itself, and the behaviour should stay as it is.

UnsupportedTypeEncoder currently implements c_2. Its a(Object, Object) throws an EncodingException saying "Couldn't find encoder for type " followed by the value's canonical class name, and it builds that message with a StringBuilder. The second parameter is typed as plain Object, so the signature tells nothing about what context it receives. The other encoders and JsonEncoderContext are moving to ObjectEncoder, ObjectEncoderContext, ValueEncoder and ValueEncoderContext, with encode and add methods. This class has to follow, or it stops compiling against the renamed interface.

I switch the class to implement ObjectEncoder and override encode(Object, ObjectEncoderContext). I keep the message text exactly the same, because callers or tests may match on it. Plain string concatenation gives the same result as the StringBuilder and is easier to read. I keep the class final and the INSTANCE singleton unchanged, since EncoderConfig still holds INSTANCE as its fallback. A test should pass an unregistered type through the JSON encoder and check that the EncodingException carries this message with the type's canonical name.